ComponentHolder still refers to the animation and coroutine types it uses by short, opaque names such as o.j_2, o.d_2, l8.n1_2 and p8.j_2. Neighbouring classes now use the descriptive names for the same types, such as the animation state, two-way converter, job and flow types. This class should use those names too, so its animation-retarget, flow-collect and result-printing code can be read and searched without guessing. Behaviour must not change: the same values, casts, calls and printed text as today.

ComponentHolder is a multi-purpose holder keyed by a kind switch, with two untyped slots, primary and secondary. One constructor branch seeds secondary with an animation state. It takes a float converter from a helper's static field j, a zero value, the vector produced by converter.a for zero, two Long.MIN_VALUE timestamps and false. The retarget path runs inside a non-observable snapshot. It reads the current float from the state's k, cancels any running job held in primary with c(null), and then does one of two things. If the state's o_3 flag says an animation is running, it copies the state toward currentValue minus delta through the helper's h. Otherwise it builds a fresh state at -delta. Either way it launches a new job with p(scope, null, …, 3), and it restores the snapshot in finally. collect wraps the collector with a BooleanRef and the secondary channel-like value. toString for the AnimationResult kind prints the end reason and the end state.

The logic is sound. The only problem is that most of the types involved go by a name like o.j_2 or l8.b0_2, which says nothing about their role. The other files in this batch already switch to names such as AnimationVector, BuildersKt and VectorizedFloatAnimationSpec. Leaving this class on the old names would keep it inconsistent with them, and it probably would not compile once those references move.

I am limiting this to type and owner names. I keep every member name (k, o_3, a, h, j, p, c), every argument and constant (0.0F, 30, 60, 3, Long.MIN_VALUE), and the control flow exactly as they are. Renaming members or tidying the switch is tempting, but it would widen the change and risk altering behaviour. I also leave a0.b1_2 and n.e_2's role alone apart from its type name, and keep AnimationEndReason as it is. The job local keeps its split form: declared as the interface, Job, and cast to the implementation, JobSupport, just as it was declared as h1_2 and cast to n1_2. A null primary still passes the cast and skips cancellation.

The casts are the edge cases. Each new name has to be the same runtime class as the old one, or the casts in the retarget path and in collect will throw ClassCastException. The same holds for the cast in toString, which would otherwise throw instead of printing the text. I need to check that the renamed classes keep those member names and signatures: the six-argument and four-argument AnimationState constructors, the helper's h with three trailing args, and the four-argument flow-collector lambda. The factory and wrapper files already migrating to the same names suggest the mapping is consistent, but I should confirm the converter j and the state class line up.

For tests, I want the project to compile first. After that, the tests should check that a retarget while an animation is running moves toward current minus delta, that a retarget while idle starts at -delta, and that the previous job is cancelled before the new one launches. They should also check that the AnimationResult toString output keeps the "AnimationResult(endReason=…, endState=…)" shape, and that collect still passes back the suspended marker.